SCREEN_HALF comes out equal to the full screen size instead of half of it. Key handling across the menus and settings screens compares against raw negative numbers, and the soft-key constants have unclear names. This makes the key handling hard to read and easy to get wrong. Half-screen centering should be correct, and every screen should refer to keys by readable, shared names.

In GameLoop, SCREEN_HALF is defined as SCREEN_SIZE / 1, so it equals 128 rather than 64. Anything that positions relative to it is off by half a screen. I fix the divisor to 2. The soft keys are named KEY_EXTRA_1 (-6) and KEY_EXTRA_2 (-7), which hides that they are the left and right soft keys. Meanwhile Menu.handleKey, KeyConfigCanvas and GameMenu switch on literals such as -7, -6, -5, -2 and -1, with comments standing in for names. I rename the two constants to KEY_SOFT_LEFT and KEY_SOFT_RIGHT and keep their values. That way only the names change, not the behaviour.

Other code has to follow the rename. ProfileForm uses KEY_EXTRA_1, and Menu, KeyConfigCanvas, GameMenu and the RulesTest menu test use the bare numbers, so I switch them all to the named constants. Since the rename breaks compilation wherever the old names remain, I still need to search for any other users. Where the case values in GameMenu have menu or state constants, I swap those in too. The menu test should keep asserting the same return values, so that the rename is pinned as behaviour-neutral. I also need to check every user of SCREEN_HALF, because its value now really changes.